Preset shapes on non-square frames come out with the wrong proportions. The arc preset clamps its adjust value and sizes its inset against the frame's longer side, where the preset formulas call for the shorter side. It should match the defined geometry so drawn outlines and bounds are correct.

In ArcGeometry.buildPath, q3 is computed as 50000 times the width divided by MathUtil.max of height and width. q7 scales q4 by that same maximum. The preset formulas define both against the short side, ss, so they must use the minimum. On a square frame the two agree, which probably explains why the mistake went unnoticed. On a wide frame, q3 comes out too small, so adj is pinned lower than it should be. q7 is also scaled by the long side, which moves x61 and everything built on it. I use Math.min of height and width in both places, so the clamp and the inset refer to the same short side. One edge case deserves a check: a frame with one zero dimension now gives a zero divisor in q3's mulDiv.

The hexagon preset has the same problem. With the 200 by 100 test frame, ss is 100, so maxAdj becomes 100000 and adj 25000 leaves q2 at -25000. The inset factor q8 is then 2 + 1, and the hexagon test's expected box moves to a 3/24 inset on each side. Other presets probably contain the same max and min slip and are worth checking. A test for the arc on a non-square frame should pin its bounds.